The watchlist helpers for classifying a module (action bar or group) are being moved to extension form on the module type, as part of a wider cleanup toward idiomatic Kotlin. The scroll listener still calls them as plain functions taking a module, so it must follow, with no change in suspension-bar behaviour.

The scroll listener uses these checks in three places. getCurrentVisPos recurses past action-bar rows to the next index while index + 1 < watchList.size. getNextVisPos returns index + 1 when that bean's module is a group and otherwise recurses. The scroll handler shows suspensionBar when the module at currentPosition is a group and makes it INVISIBLE otherwise. Each call passes the module as an argument, as in WatchListModuleExt.isGroup(module). With isActionBar and isGroup declared as extensions inside the WatchListModuleExt object, that form probably no longer compiles. The object has to be in scope as the receiver, and the module becomes the receiver of the call.

I wrap each check in with(WatchListModuleExt) { ... }. That keeps the owner named at the call site, makes clear where the helpers live, and leaves the file's imports as they are. The bounds checks, the recursion and the visibility branches stay exactly as they are, so behaviour should not move. Tests should pin down three cases: an action bar at the last index, a run of action bars before a group, and the bar toggling between VISIBLE and INVISIBLE as the first visible item changes between group and non-group rows.